The campaign prayer list screen's view model no longer builds against the shared modules it depends on. The interactor parameter types, the share-event type and the MVI base class have all moved or changed shape, so its imports, generic arguments and parameter names are wrong. The screen should compile and behave as before: load the campaign's prayers, send Aamiin, report and delete items, and record share clicks. This matters because the screen's construction helper and its new Robolectric tests cannot run until the view model builds against the current APIs.

Today the view model imports flat top-level types: DeleteMimezoParams, PostAamiinParams, ReportMimezoParams, MimezoRequestParams, MimezoSortOption and ShareEvent. In the current modules these live nested inside their owners. Params sits inside DeleteMimezo, PostAamiinInteractor and ReportMimezoInteractor. MimezoRequestParams sits inside GetMimezoUseCase, with MimezoSortOption inside it. ShareEvent sits inside ShareEventHandler. None of the old import paths resolve. The class also extends MviViewModel with State first, then Intent2, then Effect. The sibling MyMimezoViewModel extends it as Intent2, ViewState, ViewEffect, so the base class expects the intent type first. With the order flipped, handleIntent(intent: Intent2) would not line up with the base signature.

For the imports, I'd rather use aliases than rewrite every call site. Importing DeleteMimezo.Params as DeleteMimezoParams, and the same for the Aamiin and report params, keeps the constructor calls in the handlers readable. It also avoids three bare Params names clashing in one file. MimezoRequestParams and MimezoSortOption can be imported straight from their nested paths, and ShareEvent from ShareEventHandler.ShareEvent. Fully qualifying everything inline would also work, but it would bloat the handler bodies for no gain.

The params classes also use the backend's field names now. Aamiin takes doaId and amen. Report takes doaId and comment. Delete takes doaId, still as a string, so the toString() on mimezoId stays. The Aamiin handler must keep sending the opposite of item.isAmen, since that is the state the user asks for. Only the argument name changes there. On sharing, ShareEventHandler is not an interactor with executeCatching; it exposes trackEvent. The ShareMimezo intent should carry the concrete ShareEvent.ShareClick, since that is the event this screen emits and it narrows what callers can pass.

I also drop private from the lateinit params property so it is reachable from outside the class. The comment above it notes that nothing assigns it, and that reading it fails. Exposing it does not fix that, so this still needs a proper look on its own rather than being treated as settled. Other things to check: the new MimezoListViewModelProvider builds the view model from eight providers in constructor order. The constructor order and types must stay exactly as the provider and the test pass them.

The Robolectric test should pin down the behaviour the screen depends on. After LoadInitial, the first UpdateMimezoList effect should hold a display item with mimezoId 7. Because the author is anonymous, the display name should be the anonymous label from StringResources. The created label should come from DateFormatter.formatTimestamp. Then comes a MimezoLoadMoreItem carrying the "page-2" cursor, and mimezoList should equal those rows. A second test should confirm that an accepted Aamiin counts the user in once. Together they cover the Aamiin params and the base-class wiring end to end through the faked service.